In the application fragment's binding, the local that holds the visibility for rowSeven has a name that reads as the reverse of what it computes. It suggests GONE-then-VISIBLE and carries an unrelated "rowSeven" prefix, while the value is VISIBLE when the stocktaking role is set. Readers can misjudge which way the toggle goes. Please give it a name that matches the expression, with no change in behaviour.

Today executeBindings reads UserPrefs.getStocktakingRole() and stores the result of userPrefsGetStocktakingRole ? View.VISIBLE : View.GONE in a local named rowSevenVUserPrefsGetStocktakingRoleViewGONEViewVIS. It then passes that local to rowSeven.setVisibility when the 0x1 dirty bit is set. The name lists GONE before VISIBLE, the opposite of the ternary, and starts with a mangled rowSeven prefix. Anyone checking whether the row shows or hides for the role could read it backwards. I'm renaming it to userPrefsGetStocktakingRoleViewVISIBLEViewGONE, which follows the condition-then-branches pattern that meetingCanAskForLeaveViewVISIBLEViewGONE uses elsewhere.

This is a pure rename. The ternary, the dirty-flag check, the default of 0 and the read-once-per-rebind comment all stay as they are. I'm only touching the declaration, the assignment and the single setVisibility use. The other binding classes get the same treatment for their unclear locals. A test could pin down that rowSeven is VISIBLE when the role is true and GONE when it is false after a full rebind.